The load chart report screen still clears search text on the report header, uses the view model's old fetch method, and builds its filter dialog the old way. The other report screens now keep search text in the session and use the updated view model and filter dialog APIs. This screen should match them, so a fresh result clears the search the same way everywhere and the screen builds against the shared code.

Right now, when the load chart resource arrives as a success, LoadChartFragment hides progress and calls getReportHeader().setSearchText(""). It then gives the load rows to the table adapter and the whole report item to the chart. loadData calls fetchLoadChartReport with the parsed vehicleId and dataIntervalId, the start and end calendars and the session time zone, then clears the adapters. createFilterDialog builds a FilterDialog from the activity, this fragment as submit listener, a report id of 0, and two more arguments, 4 and null, whose purpose is unclear. The sibling fragments (AcMisusedSummary, RfidSummary, GeofenceVisitSummary, JobWaste) now clear search text through getSession().setSearchText and call renamed view model methods. AcMisusedSummary also takes FilterDialog from app.filter2. This fragment is out of step with them.

I want the smallest alignment. I'll clear the search through the session, call the view model's getLoadChartData with the same arguments, and build the dialog with just activity, listener and 0. I'm keeping the call order: the request goes out before the adapters are cleared, which only works if results arrive asynchronously through the observer. The FilterDialog import in this file probably needs a look too. A test should check three things: a success leaves the session search text empty, loadData forwards the parsed ids and time zone unchanged, and a submitted filter still reaches onFilterSelected.